The Java sources call Kotlin collection helpers through the `CollectionsKt` facade, and these references do not build cleanly in this project. `TextSelectionSession.showMenu` should compile against the class that declares `toMutableList`. It should keep its behaviour of prepending an initial edit command without touching the caller's list.

`showMenu` takes the processor from `context` and copies the incoming list with `CollectionsKt.toMutableList`. It inserts an `InitialEditCommand` at index 0, then passes the result of `applyEditCommands` to `onValueChange`. The copy matters: the comment says the caller's list may be read-only and must never be modified. The only thing I want to change is which class the call names. `toMutableList` lives in the `CollectionsKt___CollectionsKt` part, so I import that and call it directly, leaving the logic alone. The same retargeting goes across the other Java users. `arrayListOf` and `listOf` go to `CollectionsKt__CollectionsKt`, `lastOrNull` and `last` go to `CollectionsKt___CollectionsKt`, and `replaceRange` goes to `StringsKt__StringsKt`. That keeps every call site consistent instead of some using the facade.

Probably no runtime difference results, but I still need to check that the part class's `toMutableList` overload accepts a plain `List` as before. A test should call `showMenu` with an unmodifiable list. It should then assert three things: no exception, the caller's list is unchanged, and the list given to `applyEditCommands` starts with `InitialEditCommand` followed by the original commands in order.